The View and Resume buttons in the match list use a click listener whose type name no longer fits how the project names its listeners. The type is being renamed, so this adapter has to follow. Otherwise it stops compiling. Tapping View or Resume must behave exactly as it does today.

In `SelectionAdapter`, each match row sets up its button in one of two ways. In the first branch it shows the result in `runsAndWicketsText`, labels the button "View", and attaches a `MatchActionClickListener` built with `this`, the match and 0. In the other branch it shows runs/wickets and overs, labels the button "Resume", and attaches the same listener with 1. The only problem is the type's name: the listener is becoming `MatchItemClickListener`. Java has no type alias, so keeping the old name would leave a dangling reference rather than a working shim.

I'll swap the type name in both branches and keep the arguments exactly as they are: `this`, `match` and the 0/1 flag. The button labels and the score text stay untouched. I still need to confirm that the renamed class keeps the same constructor signature and the same meaning for 0 and 1. I also need to search for any other uses of the old name.

A test should check three things for both kinds of row: the label ("View" or "Resume"), the text in `runsAndWicketsText`, and that tapping the button takes the same path as before, with 0 for View and 1 for Resume.